The prefs dialog now hands its callbacks a toggle model instead of the old result object. OrderUpdateListener still expects the old type, so confirming a bulk order from the portfolio position screen would fail on the cast. It should read the new model's checked flag and forward it as before.

Right now OrderUpdateListener casts the callback source to DialogResult and passes its value, along with the captured order and index, to PortfolioPositionFragment.requestBulk. Elsewhere the prefs dialog code is moving to prefs models: PlaceOrderListener casts to PrefsModel, PageResultForwarder to ReadOnlyPrefsModel, and ExecuteOrderListener imports TogglePrefsModel. PlaceOrderListener and PageResultForwarder read a field called checked. Once the dialog delivers a TogglePrefsModel, the DialogResult cast here throws ClassCastException and the bulk request is never sent.

The fix is to cast to TogglePrefsModel, pass result.checked, and update the comment that names the expected type. I keep the hard cast and do not add an instanceof guard. Receiving the wrong type is a wiring error, and a silent no-op would hide it. The requireNonNull on view stays as it is. I still need to check how checked relates to the old value field so that requestBulk gets a value with the same meaning. A test should build the listener and pass in a TogglePrefsModel. It should then confirm that requestBulk receives the same order and index along with the model's checked value.